Search suggestion models now come from the new Obrario SDK (`com.obrario.sdk.search.model`) instead of the old WCS pojo package, and our list view-holder base classes now expose the binding and handler as properties rather than getter methods. The search suggestion row view holder no longer compiles against either change. It needs to build again with no change in how suggestions are displayed or clicked.

The search suggestion view holder imports `Suggestion`, `SuggestionDesigner` and `SuggestionProduct` from `com.obrario.wcs.search.pojo`. It keeps `binding` and `handler` as private constructor vals and overrides `getHandler()` and `getBinding()` to return them for `BaseListItemInputPayloadViewHolder`. Both now fail to compile. The suggestion types have moved to `com.obrario.sdk.search.model`. The base classes now declare `binding` and `handler` as overridable properties, so the getter overrides no longer match anything, and the private vals clash with the inherited properties. The fix is to point the three imports at the SDK model package and to make the constructor parameters `override val`. The getter overrides then go, because the overriding properties already do their job. Keeping the getters and adding separate properties would leave two ways to reach the same objects. The binding keeps its narrowed type, `ViewtagSearchAutoSuggestItemBinding`, so the typed view access in `bind` still works.

The same property-based pattern and the same import move apply across the other view holders and the suggestion factory and manager. Those need the same edits, including any call sites that still use `getBinding()` or `getHandler()`. The bind logic is untouched, so I expect no change in behaviour. A test should bind category, designer and product suggestions and check the subtitle, image and icon visibility, and confirm that clicks still reach the handler.